BoundedLinearLayout exposes two public fields, weightedChildSize and remainingSpace, that onMeasure overwrites as a side effect on every pass with children. When there are no children they keep stale values from the last pass. Nothing in the layout's own behaviour depends on them. They read like a supported API, but they are really scratch state from the last measure. They also widen the class's public surface. The wanted outcome is a layout whose public state is only its real configuration and content size. Measuring should give the same child sizes as today.

Right now onMeasure, in both the vertical and horizontal branches, computes availableSpace from the spec size minus padding and gaps, clamped at 0. It copies that into remainingSpace and resets weightedChildSize to 0. Later, if there are weighted children, it stores the per-child share, spaceLeft / childWeightCount, into weightedChildSize. The local availableSpace and sharedSize values are what actually drive the measurement. The two fields only mirror them and are never read back in the lines I'm working with. The early return for zero children skips all of this, which is why the comment there warns that remainingSpace keeps its old value.

The simplest fix is to delete both fields and every assignment to them, and let the locals carry the values. I considered making them private or read-only getters. That would keep the stale-value problem and still be state nobody inside the class needs. contentWidth and contentHeight stay public, because they describe the measured content rather than an intermediate step. The zero-children comment then needs rewording so it no longer mentions remainingSpace.

Measurement results should be unchanged. The arithmetic, including the integer division that leaves up to childWeightCount - 1 pixels unused, is untouched. The only change is that the fields are gone. The risk is outside this class: something else in the project may read or write weightedChildSize or remainingSpace, perhaps a subclass, a parent view, or a test. I still need to search the project for those names before removing them, because any reference would stop compiling.

For tests, I'd check that child sizes stay the same for weighted and unweighted children in both orientations. That includes the case where the spec height or width is smaller than padding plus gaps, so availableSpace clamps to 0. It should also cover the unbounded spec path. A compile-level check that nothing references the removed fields is enough for the API side.